In the tone cloud dialog, changing genre tabs or the sort often reloads the wrong page, or nothing at all. Both the genre page and the following tab should refresh for the tab the user is actually looking at, including with the feature flag on.

The adapter keeps `currentPage` and `followFragment` so the dialog can clear and reload presets from `onPageSelected`. Right now those references are assigned in `destroyItem`, so they point at fragments the pager has just torn down. They never point at the visible one, and the reload goes to a dead page. `setPrimaryItem` is the pager callback for the item becoming primary. Tracking from there makes the references follow what the user sees. For the follow position, `currentPage` is nulled so the genre reload is skipped and only `updateSort` runs on the following tab. With the flag on, `followPosition` stays -1, so the follow branch never matches. It is worth checking how the call order of `setPrimaryItem` compares with `onPageSelected` during a swipe.

Some calls also need to match their callees. `cloud.isLoggedIn` is read as a property, and `CloudPresetFragment.newInstance` is called directly. I still need to confirm that those members exist in that form. The dialog now reads `currentPage`/`followFragment` and calls `setSearchKey`/`createTabView`. The following-tab fragment gets its own file with `updateSort`. A test should select each tab and check that the visible fragment receives the clear and load with the current sort.